Finishing a driver-test exam currently leaves no trace. Once every question has an answer, nothing records how the user did, so past results can't be shown or compared. When the last question of an exam is answered, the exam should count as finished. Its score should be saved once to the test-record store as a percentage out of 100, tagged with the exam's subject. The exam test should confirm that this record actually lands in the database.

Today the activity collects the view model's choose questions to move the pager forward after an answer. Nothing watches for the point where all questions are answered, and no `TestRecord` is ever written. I'll add a second `launchWhenCreated` block in `DriverTestActivity` that suspends on `chooseQuestions.first { ... }` until the list is non-empty and no question still has `myAnswer == 0`. The non-empty guard matters: `none` on an empty list is true, so without it an exam would "end" before its questions load. The block then calls `viewModel.submit` with `type = viewModel.sub` and a score of the questions whose `firstResult == 1`, times 100, divided by the list size. Using `first` rather than `collect` means the record is written only once, even if answers change later. I'm assuming `submit` writes through the record DAO, but that still needs a check.

In the existing exam test, the first two questions are already answered, and only the first (index 0) comes out right. I'll answer questions 2 through 99 with `answer % 4 + 1`, which is never the correct option. That leaves exactly one right answer out of 100, so the expected score is 1 for subject 1. The insert is asynchronous, so the test should `settle` until `testRecordDao().getAll().first()` is non-empty. Then it should assert that the list equals exactly one `TestRecord(1, 1, 1)`, which pins both the arithmetic and the single write.